The forward-chat-record flow in MsgSelectActivity opens the contact picker using the picker's old option and type names. The picker is being provided with a new set of names, so this caller must use them. Otherwise forwarding breaks and the screen stops compiling.

MsgSelectActivity's menu click handler builds a ContactSelectActivity.SelectOptions and sets its type to ContactSelectActivity.SelectType.BUDDY. It also sets a title of "个人", turns multiSelect off and sets a max count, then launches the picker. The new ContactSelectActivity exposes a Serializable SelectParams with title, type, multiSelect and maxCount fields, plus a ContactType enum with BUDDY and TEAM. The old names probably no longer resolve. The fix is a rename at the call site: SelectParams for the options object and ContactType.BUDDY for the type. The field assignments stay as they are, because SelectParams keeps the same field names.

I'll keep the local variable name selectOptions to keep the edit minimal. The rest of the handler, including how it starts the picker and reads the result, should still match the picker's API. That needs a check against startForResult and the RESULT_DATA / "result_name" extras. A test should confirm that forwarding to a single buddy returns one account and name.